Several dytheme UI test classes each carry their own copy of the same wait-loop helper. It idles the main looper until a condition holds or a timeout passes. The copies have started to drift: some return whether the condition held and some return nothing. Tests should share one implementation so the waiting behaves the same everywhere.

In WallpaperDetailTest, idleUntil takes a deadline 10_000 ms ahead. It loops while done() is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes, then returns done(). ThemeDetailTest has the identical body. ThemesHubTest and ThemeScreensTest have the same loop but return Unit, so their callers cannot assert on the outcome. I want one shared helper, TestApps.idleUntil(done, timeout), in the android test package. Each class keeps a private one-line idleUntil that delegates with 10_000, so no call sites change. I considered a base test class, but these classes already manage their own env setup and teardown, so a plain shared function is lighter.

All four wrappers now return Boolean. For the two that returned Unit, existing calls simply ignore the result. I add the TestApps import where it is missing. Where android.os.Looper is now unused I drop the import, as in ThemeScreensTest. The shadowOf import may also be unused now, which needs a look. The existing tests exercising these screens should pass unchanged.